The hot-news list still reads an article's id and page-layout flag under the old field names. It has to follow the reshaped hot-news article model, so that analytics views still carry the correct article id and top stories still get a page to themselves.

When an article is opened, the list activity sends an analytics view named ".Hotnews." plus a.id, prefixed with the region. While building pages, it checks whether a.displayType equals "1" to decide whether the article needs its own page. The hot-news article model is being reshaped, and its documentation now says isTopHotNews set to "1" gives an article a whole page. The id now sits in itemId, and the fields id and displayType go away, so both reads move to the new names. Other screens are renaming their model fields in the same way.

The meaning does not change. I keep the same "1" check and the same analytics view format, and only swap the field names. isTopHotNews defaults to an empty string, so the equals call cannot throw on a freshly built item. A test should check that an item with isTopHotNews "1" lands on its own page, and that the view name uses itemId.